The tab scroll helper in ui.widgets only accepts the old TabIconIndicator, so the watermark sticker screen's tab indicator cannot use it to centre a selected tab. I want the smooth centring to work for the watermark indicator, matching how its tab icons are handled.

TabScrollRunnable holds a TabIconIndicator and a tab View. When it runs, it smoothly scrolls the indicator so the given tab is centred, then sets the indicator's scrollRunnable to null. The watermark screen uses TabIconIndicatorWaterMark from the sticker package. Because the field and constructor are typed to the custom indicator, the watermark indicator cannot use this helper. TabIconTarget is being moved to the watermark indicator in the same way, so the scroll helper should follow.

I will retype both the field and the constructor parameter and change the import. I will not add a shared interface, since nothing else seems to need both types. The run body stays the same. That means TabIconIndicatorWaterMark must expose scrollRunnable, plus whatever scroll and width members run reads. I still need to check that, and also find any remaining callers that build this runnable with the old indicator. A test should confirm that after run the tab is centred and scrollRunnable is null.